The collapse animations in the volume panel views use an end-action class with an unclear name, `l1_2`, imported from the `androidx.appcompat.widget` package. It sits apart from the other panel tasks and is hard to find. It should live with those tasks under a descriptive name, so the code is readable and behaves the same.

In `VolumeWidgetView`, collapsing the panel runs the call seekbar's translation animation. That animation has a `withEndAction` of `l1_2(this, 15)`, imported from `androidx.appcompat.widget`. The other end actions, such as `PanelStepRunnable`, `PanelStepTask` and `PanelVisibilityTask`, already live in the `tasks` package. This one stands out by its name and because it sits under a library namespace. From how it is used, it probably toggles panel visibility based on an integer code. I am renaming it to `PanelVisibilityAction` in `tasks`, and keeping the same constructor shape (view, int) so each call site only changes its import and constructor name.

The same class is used in several other `VolumePanel` variants, `VolumePanelView` and `VolumeControlView`. Each passes its own code (4, 5, 17–20, 24), so every one of them has to switch in step. Otherwise the build breaks once the old class is gone. The codes must stay exactly as they are, because they probably select which branch the action runs. A test should confirm that collapsing each panel still leaves its views in the same visibility state as before.